The integer code constants in ApiCode do not follow one naming pattern. Most of them use the `_C_` prefix, such as `_C_OPERATION_FAIL` and `_C_PASSWORD_ERROR`. A few use a lowercase `_c_` prefix, and the constant for the "没有权限" code uses a different `U_` prefix. This makes the constants harder to find and read, and it invites mistakes. All of these constants should use the same uppercase `_C_` prefix. Their numeric values and the ApiCode objects built from them must stay unchanged.

Each ApiCode entry in this class pairs a public static final int with an ApiCode built from a message and that int. Almost every pair uses the `_C_<NAME>` form. The exceptions are `_c_RESOURCE_NULL` (600), `_c_SIGN` (555), `_c_NO_UID` (506), and `U_USER_ERROR` (508), which backs `USER_ERROR`. The lowercase `c` breaks Java's usual all-caps convention for constants. The `U_` prefix looks like a slip. I am renaming these four ints to `_C_RESOURCE_NULL`, `_C_SIGN`, `_C_NO_UID` and `_C_USER_ERROR`, and updating each matching ApiCode constructor call. The numbers, messages and ApiCode field names all stay as they are, so anyone who uses `RESOURCE_NULL`, `SIGN`, `NO_UID` or `USER_ERROR` is unaffected.

Another option is to keep the old names as deprecated aliases. These are public fields, though, and the uppercase names fit the rest of the class better. I would rather do a clean rename and fix any callers. Because the old names disappear, the project still needs a search for `_c_RESOURCE_NULL`, `_c_SIGN`, `_c_NO_UID` and `U_USER_ERROR`. Switch statements or annotations that use the int constants are the likely places. Any hits would fail to compile until they are updated. I can't confirm from this class alone whether any exist.

I am leaving the other oddities alone because they fall outside this task. These include the `NOT_RESOURSE` spelling and `PASSWORD_ERROR` sharing the "没有找到相关用户" message with `NO_UID`. For testing, a compile of the whole project is the main check. A small test could also assert that the renamed constants still equal 600, 555, 506 and 508, and that each ApiCode carries the matching code.